The `Callable` interface marks its parameters and return values with a custom `@NeverNull` annotation. Other code is moving to AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers should see the same standard nullability contract on `call`, `callBy`, `getName`, `getParameters`, `getReturnType` and `getTypeParameters`.

Today `Callable<R>` annotates the varargs of `call`, the map argument of `callBy`, and the return values of `getName`, `getParameters`, `getReturnType` and `getTypeParameters` with `@NeverNull`. That marker comes from the `unnamed` package. Tooling such as Android lint and Kotlin interop probably does not treat it as a nullability annotation, so the contract is mostly documentation. The other interfaces and classes here are being switched from `NonNull2`/`Nullable2` (and, in one file, `unnamed.NonNull`) to `androidx.annotation.NonNull`/`Nullable`. Using the same annotation throughout keeps the codebase consistent.

I replace every `@NeverNull` with `@NonNull` and add the androidx import. This file currently has no `@Nullable` uses, so I import only `NonNull`. The semantics do not change: each annotated element keeps its non-null meaning. Once all usages are gone, I still need to check whether `NeverNull` is referenced anywhere else before removing it. A compile of the module is the main check, along with confirming that implementers of `Callable` still override cleanly.